When the screen setting is queried after a user has already logged in, the request fails or loses authorization. This happens because the service is rebuilt and the login's tokens are dropped. The query should keep working with the logged-in session's credentials and still work before login.

Today `queryScreenSetting` always calls `checkApiService()` before creating `QueryScreenSettingUseCase` from `App.getDingduoduoService()`. The comment says the request goes to the API server, so the service is rebuilt first. A login has probably already pointed the service at the API server with auth tokens attached. Rebuilding it again discards those tokens, so a post-login query goes out unauthenticated.

The narrowest fix is to skip the rebuild when a login has already happened. I detect that through `App.getDingduoduoConfig()`: it is non-null and `getAuthToken()` is non-empty, checked with `TextUtils.isEmpty`. If there is no config or no token, I still call `checkApiService()`, so the pre-login path is unchanged. Changing `checkApiService` itself might affect other callers, which I would still need to review, so I keep the guard local.

A test should cover both cases. With a stored auth token, the service keeps its tokens and is not rebuilt. With a null config or an empty token, the rebuild still happens.